The string overload of formatDbDate in CommonTools takes a parameter named dbDate1, and its javadoc @param tag uses that same odd name. Readers and generated API docs should see a clear parameter name instead. Behaviour must not change.

Right now formatDbDate(String dbDate1) tries to parse the string with CommonTools.getDbDate and formats the result with the Date overload. If anything throws, it returns the input string unchanged, logs the exception through Logger, prints a message to System.err and prints the stack trace. The trailing "1" in the name is unclear. It suggests a second variable that does not exist, and it shows up in the generated javadoc.

I am renaming the parameter to dbDate and updating the @param tag so the two match. I also change the two places in the body that use it: the getDbDate call and the fallback assignment in the catch block. Java callers pass arguments by position, so no callers need to change. The rename does not shadow anything in this method. No new test is needed. The existing behaviour stays the same: a valid string gets reformatted, and an unparseable one comes back as it was given.